The stylist detail screen's listed-style catalog view binds to a view model type holding a single style's image and caption, but that type does not exist in the activity, so the binding cannot resolve it. This blocks showing posted hair styles on the stylist detail page.

The activity currently declares UI state types for hair styles (a has-styles state and an empty state) and for the latest blog article, but nothing that represents one posted style with its picture and caption. The generated binding for the stylist hair catalog view expects a `StylistDetailHairCatalogViewModel` in its setter and getter, and its backing field is being renamed to `mViewModel`. The type it refers to has to live somewhere the binding can reach, so I am adding it as a nested class beside the other UI state types in `HairSalonStylistDetailActivity`.

It needs only two values, the `SalonStylistDetailStyleImage` and a caption string. I make both nullable, since a style might have no image or no caption, and the layout probably has to handle null in either. That means importing `SalonStylistDetailStyleImage`. I make it a plain class rather than a data class, since only the binding reads it. The layout's variable type probably needs checking against the nested name. A test should bind an instance with null image and caption and confirm nothing crashes.